The file-attachment adapters put an explicit cast on every findViewById lookup, in view holders and in the image and PDF preview dialogs alike, for example (TextView) view.findViewById(R.id.number). With the compile SDK we build against, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter code that is already repetitive. The adapters should read cleanly, with no redundant casts and no warnings. Behaviour must stay identical: the same views are bound, the same dialogs open, and PDF loading works as it does now.

The view holder in MyAdapterListFilePayment binds textFileNumber, textFileName, LayoutTop, rippleFile and spinnerFileType through findViewById, each with a cast. The image dialog casts the lookups for cancel and thumb, and the PDF dialog casts them for cancel and the pdf field. Since API 26, findViewById returns a type inferred from the assignment target. Because every result goes straight into a typed field or local, each cast only repeats the declared type. The same pattern shows up in MyAdapterFile, MyAdapterAttachFileLeaveHistory, MyAdapterAttachFileBOQ and MyAdapterAttachFileOT, and I'll clean those up together.

I'll drop the casts and let inference do the work. I won't switch to view binding or Kotlin synthetics: either one would mean editing layouts and build setup, which is far too much for a cleanup. The one condition for inference is that the target is typed. Fields such as LayoutTop and pdf are declared fields, so they qualify. If any call site passed findViewById's result straight into a method taking a specific subtype, removing the cast there could make inference fail or pick the wrong type. These lines are all plain assignments, though, so that doesn't apply. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the assignment, just as it did before.

This depends on compileSdkVersion being at least 26, and I need to confirm that in the build config. Other adapters probably contain the same pattern and deserve a look. No new tests are needed. A compile check plus opening one image preview and one PDF preview through this adapter is enough to confirm nothing regressed.